The built-in album web server's request handling is more involved than a small viewer needs. It sorts requests by method, answers HEAD without a body, rejects anything else with 405, and uses a separate 400 reply for a request line it cannot parse. I want the worker cut down to two answers: the file, folder listing or index page with 200, or 404. Any request should be served as a GET would be, and a request line that cannot be read should get 404. The worker stays easy to follow and keeps the rules that matter: stay inside the root, list folders.

Right now the worker reads the first token of the request line as the method. It flags HEAD and sends 405 for anything that is neither HEAD nor GET. It then parses the second token as a URI and sends 400 if that fails. Only after that does it resolve the path against the canonical root, outside any try. The head flag is passed through `send` and `sendError` just so `send` can skip the body. That is a lot of machinery around method semantics the album viewer does not otherwise use. It also needs two extra constants in `HttpConstants`, `HTTP_BAD_REQUEST` and `HTTP_BAD_METHOD`, that nothing else relies on.

I'll put the whole reading of the request line in one try. It skips the method token, takes the path from `new URI(...).getPath()`, and builds the canonical file. Any exception there is answered with `sendError(out, HTTP_NOT_FOUND, "Not Found")`. I could keep a separate 400 branch, but one catch with one answer fits "a path that cannot be read is not there", and it matches how an out-of-root path is already answered. The head parameter goes away from `send` and `sendError`, and `send` always writes the body. Since every request is served as a GET, a HEAD request now gets the full body too. The two unused constants go out of `HttpConstants`.

Edge cases are mostly covered by the single catch. A request line with only one token throws on the second `nextToken()`. A malformed URI throws in the constructor. A URI whose `getPath()` is null probably makes `new File(root, path)` throw. That last case used to happen outside any try, and now it lands in the 404 branch as well. An `IOException` from `getCanonicalFile` on the requested file is now caught too. The root itself is still canonicalised outside the try, as before. The containment check, the index.html preference and the directory listing are untouched. So `/../config/vuz.xml` still ends up not `inRoot` and gets 404.

The server tests need to follow. The HEAD assertions on the picture go from the serving test, and the POST-gives-405 assertion goes from the worker-rules test. That test gets a name that no longer mentions GET and HEAD. What the tests should still pin down is the out-of-root 404, the plain 404 for a missing path, and the folder listing with its links. Checking that a garbled request line yields 404 would also be worth adding.